The server response handlers across the app test request status and server return values against bare numbers like 1 and -1. Their meaning is spread across scattered comments, which makes the code hard to read and easy to get wrong. Each check should say what the code means by name, with behaviour unchanged.

In TsouListAdapter's add-to-cart callback, the code checks taskData.mResultCode against 1 to decide the request returned data. It then compares the integer in mResultData against 1 for "added" and -1 for "already bought", and any other value shows the failure toast. The same literal checks show up in many activities and adapters: address saving, product publishing, order confirmation, collection deletion, cart edits, and profile updates. Only comments explain what the numbers mean.

I want named constants in the shared CONST class in tsou.constant: one for a normal successful fetch, one for a success return code, and one for a repeat return code. Each file then compares against those names. They must keep the values 1, 1 and -1 so that no branch changes. This file probably needs the CONST import too if it isn't already there. Other checks, like the "!= 2" case in MyInfoActivity, are probably a separate status value and need a look before I name them. Tests should pin down that each toast still fires for the same input.